After a user signs in, the app authenticates against the school's server but then throws the result away. The signed-in account therefore has no token, and its later calls for school data are refused. One example is the home screen's class list, which fails to load. Signing in should leave the account holding its token, so that its school data loads straight away.

Right now the login launch calls AuthRepository.authenticate with the form's username and password and ignores the returned AuthResponse. It then builds the RespectAccount, adds it to userRepository.accounts, switches the session and navigates to the launcher. The school-data module reads the token from the user repository's tokenManager.tokens map, keyed by the account's key. Nothing in login ever writes that entry, so every school call for the new account goes out without a token, and the server refuses it.

My fix is to keep the authenticate result and put it into that map under account.accountKey() before switching the session. That way the account's scope sees the token from its first request onward. The tokens flow is exposed as a read-only type, so I cast it to MutableStateFlow and use update to add the entry. Using update rather than assigning the value keeps tokens that other accounts already hold. If the same account signs in again, its entry is simply replaced. If authenticate throws, the existing error handling still runs and no token is stored. A test should sign in, or set the token directly, and then check that the home view model's first page of classes loads instead of failing.